Several callbacks on the login view are named for the opposite of what they do, which makes the login flow hard to read and easy to break. The method called to put up the waiting dialog is named as if it hides progress. The one that takes the dialog down is named as if it shows an empty state. The one that ticks the "remember username" box is named as if it clears fields, and the one that unticks it is named as if it shows loading. The names should describe what each call actually does, and the app's behaviour must not change at all.

Right now the presenter starts both the login request and the old FCM token deletion by calling `hideProgress()`, but `InputLoginFragment` implements that method with `showLoadingDialog()`. Every error, failure, crash and offline path then calls `showEmpty()`, which the fragment implements as `hideLoadingDialog()`. On the remember-username setting, `clearFields()` ticks the box and `showLoading()` clears it. The behaviour is correct, but anyone reading `LoginPresenter` sees "hide progress" at the start of a request and "show empty" on failure, and would reasonably take both for bugs.

I could swap the method bodies to fit the existing names. That would silently change behaviour at every call site, and some of those sit in separate callback classes. Renaming the interface methods, and every implementation and caller with them, keeps each call doing exactly what it did before. Only the vocabulary changes, so the compiler catches any call site I miss.

The names collide, so the order of the renames matters. `showLoading` already exists on `LoginView` and means "uncheck the remember box". It has to become `uncheckRememberBox` before the start-of-request method can take the name `showLoading`. Then `showEmpty` becomes `hideLoading` and `clearFields` becomes `checkRememberBox`. If I rename in the wrong order I get a duplicate method, or a call that is meant to untick the box ends up showing a dialog. I'll also fix the doc comment in the fragment, which says "Hide waiting" over code that shows the dialog.

The renames have to reach every caller. In this class that is the two request starts, the offline branch, the error and failure handlers for login, and the error, failure and crash handlers for delete. It also covers the success branch of the delete response, where `hideLoading()` runs after the token is cleared. The standalone callbacks all call `showEmpty()` today: `LoginErrorCallback`, `LoginSuccessCallback`, `FcmRegisterCallback`, `FcmRegisterErrorCallback`, `UpdateInboxCallback` and `UpdateInboxErrorCallback`. The fragment's own inner handlers and its remember-username branch need the change too. Any other `LoginView` implementation or test double probably needs the same renames and still needs a look.

Tests should pin down that behaviour is unchanged. With the network check failing, the view should get `showLoading` then `hideLoading` and then `reset`. A connection error on login should get `hideLoading` followed by `showMessage(null)`. A failed delete should get `hideLoading` and then `showWarning` with the old token. The remember-username path should map true to `checkRememberBox` and false to `uncheckRememberBox`.